Composable slot lambdas are built through a custom helper, ComposableLambdaFactory, and its calls are spread across the UI code with inconsistent entry points (composableLambda, rememberLambda, create). We want every site, including the slider's thumb and track slots in IconButtonKt, to build these lambdas the way the Compose runtime itself does, with the same keys as today. That keeps their identity stable across recompositions and removes the app's own layer around a core runtime mechanism.

Right now IconButtonKt builds the two slot lambdas it passes to SliderComponent.Slider through ComposableLambdaFactory.composableLambda. One wraps ButtonContent and the other wraps IconContent. Only ButtonContent captures mutableInteractionSource; IconContent captures enabled, colorScheme and trackFlag. Each call takes a fixed key (-1825241892 and 1997727995), the lambda body and the composer. Other places reach the same factory under other names, such as rememberLambda and create. That makes it hard to tell whether they all track and remember the same way.

My plan is to swap each call for ComposableLambdaKt.rememberComposableLambda from the runtime's internal package. It takes the same key, then true as the tracked flag, then the body and composer, and 0 for changed. The keys must stay exactly as they are, because a new key would drop any state held inside these lambdas. I'm not adding a shim that forwards to the runtime, because that only keeps the indirection. The Slider call's other arguments and $changed masks don't move. The import changes in each affected file, and the doc comment in LandeDexComposables that names the factory needs updating. Files that still use the old ComposableLambda type have to move to the runtime's version too. A test should check that ButtonContent still gets mutableInteractionSource and that state remembered inside the slot lambdas survives recomposition.